The DI provider classes implement an interface named cm.d_2 and null-check their module results through cm.c_2.c, both unclear names. They should use the standard dagger.internal.Factory and the provides-specific null check directly, so readers and tooling see real Dagger contracts.

Today BookmarkDaoProvider implements cm.d_2 and wraps DataModule.INSTANCE.provideLeitnerNameDao(database) in cm.c_2.c before casting to LeitnerNameDao. The names cm.d_2 and cm.c_2.c are unclear. From their use they probably stand for the factory contract and a non-null check on a provides method, but nothing in the name says so. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides instead. That makes the intent plain, and the error message for a null binding then comes from the library Dagger itself uses. I prefer that to keeping the cm aliases or writing my own check, because then there is one shared contract instead of a private copy.

The same swap has to go into every sibling provider: ProgressStoreProvider, ReadingDaoProvider, NotesDaoProvider, AppDatabaseProvider, the repository providers, ServiceProvider and others. Mixing the two forms would be confusing. Factory is used here without a type argument, the same as cm.d_2 was. Any get() override in the concrete providers still needs a look to confirm it matches Factory's signature. I should also check whether the cm classes can be deleted afterwards. A test should confirm that provideDao returns the DAO from the database and that a null from the module throws.